Clean up small redundancies in MainWeibaActivity's tab styling and list-position restore, and likewise in PostsDetailActivity's comment header setup. Redundant casts and throwaway aliases make the code noisier and invite lint warnings. Behaviour must stay exactly the same.

In the tab highlighting code, MainWeibaActivity casts textView to TextView before calling setTextColor. This happens in both branches: white when selected, and the weibo_app_bar_text colour otherwise. The same variable is already used directly for setBackgroundResource and invalidate, so it is probably declared as a TextView and the cast does nothing. I'll confirm the declaration before dropping the casts. When restoring the list position, the bundle is copied into a local named data before getInt is called. I'll read from bundle directly. The null check and the fallback position of 0 stay as they are.

PostsDetailActivity has a similar throwaway alias, cTmpCommentList, used only for addHeader. Calling commentList.addHeader is equivalent. The call has to stay before bindAdapter so the header sits above the comment rows. Nothing else needs to change. A quick check should show that selected tabs are still white and the restored scroll offset is unchanged.